When a BGP peer group's IPv4 unicast settings are encoded, changes to keep-all-routes and preferred-value never reach the encoded change masks. The decode side expects those bits in the secondary mask, so these settings are silently not applied. They should be encoded correctly.

Right now the encode path for the peer-group IPv4 unicast object fills only `asn.poOperMask`. It does this by calling `setChangeMask` with the primary table, `peerGroupAFMasks`. The comment there even admits that only the primary table is passed, so the keep-all-routes and preferred-value bits never get produced. Decode reads those two bits from the secondary mask, so an edit to either attribute encodes with no change bit set and is probably ignored downstream. There is a secondary table, `peerGroupAFSecMasks`, and the natural fix is to make a second `setChangeMask` call with it, using the same trailing arguments, and store the result in `asn.poSecOperMask`.

I'd rather keep the two tables and two masks apart than fold the bits into the primary mask, because that would break symmetry with decode. I should also check that `peerGroupAFSecMasks` really holds entries for both attributes.

A test should change keep-all-routes alone, and then preferred-value alone. For each, it should check that the matching bit is set in `poSecOperMask`. It should also check that `poOperMask` stays unaffected.